The agent order model drops several fields the server now returns: target type, agent pay type, member count, user UID and payer UID. Its payment deadline property also carries a different casing from the payload key, so that value is lost. Model the full order, and keep existing callers of the old deadline name working.

AgentOrderResponse is a Parcelable data class whose constructor properties are all nullable with null defaults. It declares payDeadLine, which probably fails to bind a payload key spelled payDeadline, so the deadline comes back null. It also has no properties for targetType, agentPayType, memberCount, userUid or payerUid. I will add those as nullable constructor parameters defaulting to null, in line with the rest of the model, and rename the constructor property to payDeadline.

Renaming alone would break any code reading payDeadLine, and I would need to check for such code. Instead I keep payDeadLine as a computed getter in the class body that returns payDeadline, and mark it @IgnoredOnParcel so Parcelize does not flag a body property. Named-argument constructions using payDeadLine would still need updating. Tests should check that a payload containing payDeadline fills both accessors, and that a parcel round trip keeps the new fields.